Dates computed from a millisecond timestamp sometimes land on the wrong day. Timestamps shortly before midnight, and generally large present-day values, can be reported as the following calendar day. Both date conversions in Date_Android should always yield the correct day.

Both conversions get the Julian Day Number by dividing millis by 86400000.0F, casting the result to long and adding 2440588. The division is done in float, which has a 24-bit mantissa. Even millis of 86399999 does not fit exactly in a float, so it rounds to 86400000 and the day comes out as 1 instead of 0. For current timestamps around 10^12 the rounding step is minutes wide. So any instant within that distance of midnight can roll over to the next day. That corrupts jd and everything derived from it, including jp, jm and the year, month and day.

Switching to double would only narrow the problem. Whole-number long division by 86400000L is exact, matches what the comment says ("whole days since 1970-01-01"), and costs nothing. Like the old cast, it truncates toward zero, so negative millis are treated the same way as before. Whether that is correct for pre-1970 dates still needs a look at the code that comes before it. Both call sites have to change together.

Tests should cover millis 0, which should give 1 January 1970 as in the worked example, and 86399999, which should still be 1 January. They should also cover a recent timestamp one millisecond before midnight.